The product list, search, exhibition and recommendation view holders open the timeout dialog with bare numbers: 1 when adding to the cart, 2 when requesting a restock alert, and 3 when cancelling one. Nothing at the call sites says what these numbers mean, so a reader has to look at the dialog code to check that subscribing shows the right message. A wrong digit would quietly show the wrong dialog. The call sites should say which dialog they open by name. What users see, and when, must stay exactly the same.

In ProductViewHolder, the click handler reads the view's tag as a flag. A flag of 1 calls showTimeOutDialog with 2 and queues a NotiAddCancelAction built from a ProductOptionItem of type 1. A flag of 2 calls it with 3 and an item of type 2. The cart-add path builds a CartRequestParams and passes 1 before queuing CartAddAction. RecobellProductViewHolder2, ExhibitionProductViewHolder and SearchProductViewHolder repeat the same 2/3 pattern for their alert buttons. Because the ProductOptionItem action type is also 1 or 2, the request code and the dialog code are easy to mix up: adding uses item 1 with dialog 2. This is where a literal could go wrong without anyone noticing.

I will use named dialog-type constants on CartNotiDialog, one each for cart add, alert request and alert cancel, and import it in each view holder. I could turn the argument into an enum or give AppManager separate show methods per dialog. Either one changes the showTimeOutDialog signature and whatever reads the code on the dialog side, which is more than this needs. Named int constants keep the existing signature and values, so the behaviour stays the same. I am leaving the ProductOptionItem action codes as they are. They mean something else, and naming them is separate work.

The one real risk is a mismatch. The constants must equal 1, 2 and 3 exactly as the dialog interprets them, or a user would see, for example, the cancel message when subscribing. I still need to check how CartNotiDialog and showTimeOutDialog branch on the type. I should also search for any other callers still passing literals. A test should pin the three constant values and confirm that each type produces its expected dialog text. That way a later renumbering breaks the test and not the screen.